The overlay blend in ColorMath returns values above 255 whenever the base channel is at or above mid-grey; for example, overlay(200,255) gives 510. Photo filters using it produce invalid channel values. Overlay should follow the standard formula and always stay within 0..255.

Right now `overlay` uses the rounded multiply term, roughly b·a/255, doubled, when b is below 128. That part is correct. In the other branch, it takes 255 minus the rounded product of the inverses and then doubles the whole thing. The subtraction from 255 leaves at least 128, because the inverse-product term is at most 127. Doubling that gives at least 256, so every base value of 128 or more lands out of range. Clamping the result would not fix this. It would just flatten that whole half of the range to 255. The real bug is the scope of the factor of two: it belongs on the inverse-product term only, giving 255 − 2·(255−b)(255−a)/255.

With that change, both branches max out at 254 for their doubled term. The multiply branch therefore yields 0..254 and the screen branch yields 1..255, so no clamping is needed. I'm keeping the existing rounding expression unchanged. The doc comment also needs updating, since it currently describes the out-of-range results as expected. Callers might have compensated for the overflow, and that still needs a look. A test should pin overlay(127,255)=254, overlay(200,255)=255 and overlay(128,0)=1, and sweep all b and a to assert the result stays within 0..255.